In ActionRequestUtil, the business-trip request methods getTripListResult and getHROutWorkInfoResult spell out the full package path of the hr_trip bean classes every time they name them, in their callback types and in the type passed to post. This makes the signatures long and harder to read than the rest of the class, which uses short names. Please tidy these two methods so they read like their neighbours, with no change in behaviour.

Right now getTripListResult declares its callback as ParseCallback of ActivityListResult of net.telvonix.sxlb.ui.hr_trip.bean.HRTripListBean. It repeats that full path inside the anonymous TypeReference that supplies the Type to post. getHROutWorkInfoResult does the same with HROutWorkInfoResult, both in its callback parameter and in the class literal it passes to post. Nothing is broken. The names are just written out in full where every other bean in the file, such as ActivityListResult, is imported. I'll add imports for net.telvonix.sxlb.ui.hr_trip.bean.HRTripListBean and HROutWorkInfoResult next to the existing ones and use the simple names. I prefer this over leaving the full paths, or over inventing a local alias, because it matches the file's own convention.

The one thing to check is that no other class called HRTripListBean or HROutWorkInfoResult is already imported here, for example from the responseBean package. A clash would force the full path back. The action names "getTripList" and "getHROutWorkInfo" and the "page", "limit" and "pkValue" parameters stay exactly as they are, and the erased generic types are identical, so callers need no edits. Any test only needs to confirm that the file compiles and that both calls still parse into the same bean types as before.